When editing a post, if a local photo comes before an already-stored image, the image URL string is saved with the new upload glued onto the previous URL without a comma. This corrupts the image list. Also, taking a photo before the post details load can crash when backfilling images. Both should be fixed.

The URL builder loops over the selected images and, for each stored URL, probably appends a trailing comma only when something follows it. It then appends the freshly uploaded imageUrl with no separator. That works when the stored URL comes before a local photo, because the comma is already there. When the stored URL is last, it has no comma, so the new URL runs straight into it. Other pieces of code split this string on ",". I'll add a comma before imageUrl only when the builder is non-empty and doesn't already end with one. The existing loop stays as it is, and that fix stays small. The same fix goes into the sibling activities' builders.

For the backfill, mTotalItems.indexOf of the add icon returns -1 once a photo taken before the post loads has filled the last slot. Then add(-1, …) throws. I'll break out of the loop when the index is negative. Tests should cover [local, stored] giving "stored,new", the empty builder giving just "new", and backfill after the add icon is gone.